Two web page bridge calls can crash the app. When the location lookup returns no result, the callback fails instead of skipping the page callback. Calling setTopMenu from a page touches the title bar off the UI thread. Both should work without crashing.

In the onLocation callback of the location request, the code calls location.getLatitude() and getLongitude() whenever mActivity and webView are non-null. A lookup that delivers a null BDLocation therefore throws before instance.onStop() runs. I will add location != null to the same condition. On a null result the javascript backFun is not called, but the wait dialog is still dismissed and the locator is still stopped.

setTopMenu is a @JavascriptInterface method, and those probably run on the WebView's bridge thread. It changes mViewTitle (title text, the more button, setMoreHide) directly, and views may only be changed on the UI thread. I will keep the outer mViewTitle check, wrap the view work in a Runnable and post it to mHandler, which I expect is bound to the main looper. this.backurl is still assigned at once, on the calling thread. title and fun are already final. btn and backurl must be effectively final inside the Runnable, so I need to check the lines in between. A test should call setTopMenu from a background thread and check that the title updates without an exception. A second test should pass a null location and check that there is no crash and that onStop still runs.